Many entity implementation classes reject writes to attributes whose values are computed or fixed, such as Name, Definition, Described_element, Dimensions, Bounds and Shape. They do this by throwing SdaiException with the bare number 280 in their set, unset and create methods. A reader cannot tell what that number means without looking it up, and the copies could drift from the library's defined error codes. These throws should use the named error code the SDAI exception class already provides for this case. The code thrown should stay the same.

Today setName, unsetName, setDefinition, unsetDefinition, setDescribed_element, unsetDescribed_element, setName_x and unsetName_x in CCountersunk_passage_template_armx all throw new SdaiException(280). The comment on setName says the name is computed, so any write is rejected. The same pattern shows up in many other entity classes, for example CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CListed_integer_data. There it guards derived or fixed attributes in set, unset and create methods. The literal 280 carries no meaning on its own.

SdaiException already defines AT_NVLD, which I take to be the "attribute not valid" code that 280 stands for. I want to check that AT_NVLD really equals 280 before I swap it in, so that callers that compare error ids see no change. I could add a shared helper or a local constant. But the library constant is the single authority, and referring to it directly keeps each method a one-line throw. I leave the surrounding logic and the attribute accessors alone.

This is a mechanical replacement across many files, so I search the whole project for every remaining new SdaiException(280) and convert them all in one pass. One Javadoc comment mentions "code 280" in prose. It reads "both setting and unsetting always throw code 280". That stays true if the value is unchanged, but I may reword it later. A useful test calls one of these setters, say setName on a countersunk passage template instance. It catches the SdaiException and asserts that its error id equals SdaiException.AT_NVLD. That pins down both the behaviour and the equivalence to the old number.